The kana-writing job test proves only that the hiragana card opens practice with basic hiragana. It does not check that the practice results ever reach the server, or that they land in the right place. We want the test to confirm two things. First, the kana-writing results are stored on the server under the course's kana-writing section, "ja_en_kana/write". Second, the app then keeps that stored time as the course's "letter-srs" update time on ja_en_main. Without this, a break in the letter SRS sync would go unnoticed.

Right now kanaWritingPractice signs in with ja_en_main and the ja_en_kana section. It opens FiftyToneWriteExamSettingActivity, taps the hiragana button and writes every asked character. Its only assertion is that each character is hiragana. Nothing checks what happens to the practice after it ends. The letter SRS sync is the part that matters to the learner's progress: the results have to reach the server under the right key, and the local record of when letter-srs was last updated has to follow. So the test should cover both.

I'll take the uid from GlobalPrefs.getInstance().sessionUserId. Then I'll ask SharedServer.server.learnData(uid, "ja_en_kana/write") for the stored record. The kanji home test is getting the same kind of server check, for its "ja_en_kanji/srs" and "ja_en_kanji/books" sections. The sync probably runs in the background, so I'll poll with AppRun.runUntil for up to 10_000 rather than checking once right after the last character. The condition needs both parts: the stored record exists, and UserLearnSync().getUpdateTime("ja_en_main", listOf("letter-srs"))["letter-srs"] equals the record's "ts" as a Long. The comparison uses the course id ja_en_main, not the section id. That pins down that the client maps the kana section's server time back to the course-level key.

Checking only that the record exists would miss a client that uploads but never records the time. Without that time, the next sync could probably upload everything again or conflict. The assertion message "letter SRS never synced" makes the failure plain. I'll extend the KDoc to describe this flow and add the imports for GlobalPrefs, UserLearnSync and SharedServer.